The side navigation menu misbehaves and is tied to a navigation and config layer the rest of the app is moving away from. Asking the menu to hide actually marks it to show. Asking it to become visible always hides its content. It reads screen state through calls with unclear names and config fields that no longer match the shared config model. The menu should follow the app's navigator for the current screen and root state. It should honour visibility requests both ways and use the current config fields for the live index, screen names and labels. That way it behaves predictably on every screen, including the paywall and second home screen.

Today the view registers an anonymous listener on an object reached as a.x, with callbacks named b and a. The same a.x.b() supplies the current screen, and screen.navigator.a() apparently reports whether navigation is at its root. These names say nothing, and the base activity and OptionsPresenter are moving to SingleActivity and the Magellan Navigator, Screen and ScreenLifecycleListener types. So the menu should do the same: listen through SingleActivity.navigator.addLifecycleListener. It should implement onShow and onHide, read the current screen with SingleActivity.navigator.currentScreen(), and use atRoot() for the root check. The rule in onShow stays the same. The menu is hidden whenever PaywallScreen is current. Otherwise it shows when the navigator is at root or the current screen is SecondHomeScreen.

Two behaviours are plainly wrong. hide() checks a shouldShowMenu2 flag and then sets shouldShowMenu to true, so it can never hide anything. The intent is clear from the name: if the menu is currently marked to show, set shouldShowMenu to false. setVisible ignores its argument and always sets the content to GONE. It should map true to VISIBLE and false to GONE, like setExpanded already does. OptionsPresenter.setMenuVisible forwards straight into setVisible, so the presenter's visibility calls only start working once this is fixed.

The config imports move from app.main.core.config to app.config, matching the other callers that now use getConfig and getUiConfig from there. The field names follow the shared model. The live position becomes getConfig().live.index instead of live2.liveIndex, screen matching uses MenuItem.screen instead of screen2, and labels resolve from labelResource instead of label. OptionsPresenter already filters on it.value.screen, so both sides match items against the navigator's simple class name the same way. That keeps refresh() and the presenter agreeing on which item belongs to which screen.

The presenter side needs a look. OptionsPresenter now exposes shouldShowMenu as an override through its delegate. The delegate applies the change on the UI thread after a delay, not at once. So a test that sets the flag through onShow or hide() has to wait for the UI thread before checking visibility. I also drop the listener?.hideMenu() call after a menu item click. The click now only forwards the chosen option, and hiding should follow from the navigation the click triggers, since onShow recomputes shouldShowMenu. I make the adapter and its items and listener public so the owning view and tests can reach them.

There are a few edge cases. In refresh(), several items may share a screen; the first match wins, so with Home, Movies and Live and Movies current, selectedIndex is 1. When nothing matches, selectedIndex keeps its previous value. The paywall check runs before the root check, so a paywall pushed at root still hides the menu. The listener is added once per instance in the constructor. Each new instance adds another listener, and whether they are ever removed is worth checking in the callers.

Tests should cover several behaviours. hide() turns a true shouldShowMenu into false, and it stays false if it was already false. setVisible(true) and setVisible(false) give VISIBLE and GONE. refresh() picks the first matching index and keeps the old index when no item matches. onShow gives false while PaywallScreen is current, and true at root or on SecondHomeScreen. Finally, a label resolves through labelResource.